Every user icon currently builds its own mask shader program from the two GLSL files, so a screen full of avatars compiles and holds many identical GPU programs. Nothing ever frees them, so they pile up as icons come and go. The mask texture is also queued for loading again each time an icon is created. I want all icons to share one mask shader and one mask texture. Both should be released properly when the shared resources are disposed, so memory stays flat however many icons appear.

Right now `createShader()` in `UserIcon` reads vertex.glsl and fragment.glsl with `Gdx.files.internal(...).readString()` and constructs a fresh `ShaderProgram` for every icon. Nothing ties that program's lifetime to anything, so each icon leaks one compiled program. The mask texture already goes through the `AssetManager` from `ClansCore`'s resource manager. However, `manager.load(...)` is called unconditionally on every construction, which probably just bumps the reference count each time, with no matching unload.

The codebase already suggests the fix: route the shader through the same asset manager the texture uses. libGDX ships `ShaderProgramLoader`, keyed by the vertex file path, with the fragment path passed in a `ShaderProgramParameter`. So I'll load under "clans/shaders/userIconMask/vertex.glsl" with `fragmentFile` set. I'll guard the load with `isLoaded` so only the first icon queues it, then call `finishLoadingAsset` and `get`. Disposing the manager then releases the program, and I don't need a hand-rolled static cache. I'll apply the same `isLoaded` guard to square_mask.png.

The sampler uniforms (`u_mask` at 4) are still set inside `begin()`/`end()` on every icon. That is harmless on the shared program, since the value is the same each time. One edge case: `isLoaded` is false while an asset is only queued, so a second icon created before the first finishes would queue it again. `finishLoadingAsset` right after `load` keeps that window small. Icons must no longer dispose the shader themselves, so any dispose path in this class still needs a look. A test should check that two icons end up with the same `ShaderProgram` instance, and that the asset manager disposes it.